ImItemPopupWindow gives its background as the raw hex literal 0x00000000, so a reader has to decode it to see it means "transparent." The other popups in this package do the same. The transparent background should be stated by name so its intent is obvious. Behaviour stays exactly the same.

The constructor of ImItemPopupWindow sets WRAP_CONTENT height, outside-touchable and focusable. It then sets a ColorDrawable built from 0x00000000. As a sibling popup notes, the background is there so an outside touch dismisses the popup on older Android versions. Being fully transparent, it leaves the layout's own look in place. The literal works, but it hides that intent behind hex digits. I will switch it to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I am keeping ColorDrawable rather than trying other ways to get the dismiss behaviour, because the job is readability, not a change in behaviour.

ChangAnXiaoTanCHuang, JiaHaoPopupWindow and TongXunLuFenZuCaoZuo carry the same literal and get the same swap, so the package stays consistent. No test is needed, since the value is identical. A quick check that the popup still dismisses on an outside tap is enough.